The audio player screen can crash in two situations. One is when a track-info background task runs before the playlist has loaded. The other is when the screen is torn down after a service bind was requested but before the connection completed, which leaves the service binding dangling. Both paths should fail gracefully instead.

Inside the track-info task, the code reads `playlist.folder` right after taking `item.uri`, and nothing guards against `playlist` being null. If the task fires before the playlist is loaded, it hits a NullPointerException. The body is already wrapped in a try, and it probably catches IOException. So the simplest consistent fix is to throw an IOException saying the playlist isn't loaded. That sends the failure down the task's existing error path and avoids adding a separate early-return branch. I should still confirm that the catch block does handle IOException.

In teardown, `unbindService(serviceConnection)` runs only when `serviceBound` is true. If `bindService` was requested (`serviceBindRequested`) but `onServiceConnected` has not fired yet, the binding is never released and the connection leaks. I'll unbind when either flag is set, then reset both. A test should destroy the screen before the connection callback arrives and check that unbind happens, and should run the track-info task with a null playlist and check that it reports an error instead of crashing.